Contact records put the display name in getUrl() and the phone number in getMd5(). Because of this, the contact list adapters read as if they were showing URLs and hashes. The adapters should read the name and phone number through accessors that say what they hold. Then the code is easier to follow and harder to misuse.

Today ContactAdapter tags the head view with record.getMd5() and passes the same value to HeadPortrait to load the personal card. It loads the card only when getCount() is 1, the installed mark. It also shows getUrl() as the name and getMd5() as the phone. An inline comment has to explain that mapping. The field names are the problem. Record is probably a generic type reused for contacts, and every reader has to carry the translation in their head. I want the adapters to call getName() and getPhoneNum() instead. Then the comment states the obvious rather than warning about a trap. Record probably needs these accessors, plus setName, and I should check whether they alias the old fields or replace them.

This is a pure rename. Behaviour has to stay the same. The view tag, the HeadPortrait key and the displayed text must still carry the phone number, because the tag probably keeps a recycled row from getting another contact's image. The same swap is needed in SearchMemberAdapter, ContactsAdapter and ContactListAdapter. That includes the prepareContacts fallback from an empty name to the phone number, and the selectedMembers key. A test should bind a row and check the name text, the phone text and the head tag. It should also check that a record with count other than 1 gets the default head.